The tests in OtherJobsTest press buttons with plain performClick and tap text with their own helper. That helper searches the view tree for the text and calls performClick on the nearest clickable ancestor. Neither acts like a real finger. They skip the enabled check, the touch dispatch and anything else a real tap goes through, so a test can pass on a button a user could not actually press. The tests should tap the image-add button, the locate float button and text labels the way a user's touch would. The same behaviour should be available to other tests too.

Right now the shop form test calls form.imgAdd.performClick() and the location test calls performClick on float_btn. Text taps go through the private tap(View, String). That method finds the first visible TextView whose text equals the string. It then walks up the parents until it reaches one with hasOnClickListeners(), calls performClick on it, idles AppRunner, and throws an AssertionError if nothing along the way has a listener. The invisible-subtree check is the only concession to what a user can see. It never checks enabled state, never sends a touch event, and so misses views that handle clicks through onTouch or custom dispatch.

The project already has a shared Ui class in com.example.basicres with click(View) and tap(View, String), and those are meant to act like a finger. I want this file to use them rather than keep its own copy. The other option would be to patch the private find/tap pair here, for example by adding an enabled check. That would still leave the file with its own idea of what a tap is, and other tests would not get the fix. So I import Ui and route both direct button presses through Ui.click. I keep the private tap(View, String) as a one-line delegate to Ui.tap, because the dialog tap and the activity-level tap overload already call it. The now-unused find method goes away. Some imports may become unused afterwards, such as ViewGroup or TextView; I still need to check.

I still need to confirm that Ui.tap fails with a clear message when the text is missing, as the old AssertionError did. I also need to confirm it idles the looper afterwards, or an equivalent. The tests after the tap depend on that: the "从相册选择" dialog tap is followed by AppRunner.follow, and the float_btn press is followed by explicit idling. If Ui.click does not idle, the existing idleFor call still covers the location case.

The tests themselves pin the behaviour. The gallery intent must still fire from the dialog option. After the real tap on float_btn the search field must still be empty, since the client waits a second for a fix. Both flows should pass unchanged with finger-like input.